Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which release each number stands for, and the checks read inconsistently from one screen to the next. The checks should name the Android release they gate, Marshmallow or Lollipop, while behaving exactly as they do now.

In this activity, three places branch on SDK_INT >= 23. The gallery pick and the camera capture both check the CAMERA permission and request it with codes 456 and 234 when it is missing. The crop step uses a FileProvider URI for mFileTemp on newer devices and a plain file URI on older ones. The literal 23 is correct, but it hides the meaning: runtime permissions and the FileProvider path start with Marshmallow. So I will compare against android.os.Build.VERSION_CODES.M instead. That constant equals 23, so no branch can flip. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit to the conditions alone. I leave the request codes and surrounding comments alone.

The same literals sit in sibling classes: AddTargetActivity has the same gallery, capture and crop trio; several onCall handlers check CALL_PHONE; AddProductActivity checks storage. I change them together so the whole codebase reads the same way. GoodsInfoActivity's 21 becomes VERSION_CODES.LOLLIPOP. A search for any remaining bare SDK_INT comparisons still needs doing. Since behaviour is unchanged, a test only needs to confirm that on API 22 and API 23+ the permission request and URI choice happen as before.